When a user asks for a translation several times in quick succession, the earlier requests keep running alongside the newer one. Their results can arrive late and overwrite the screen with an outdated translation or loading state. Only the most recent request's result should be shown.

Right now gotoTranslate starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each call emits AiState.Loading to uiStateFlow, converts the styled text back to plain text on Dispatchers.IO, and then probably calls the AiRequests translator and emits its outcome. Nothing links one call to the next. If the user taps again, or edits the text and retries, both coroutines race, and whichever finishes last decides what the UI shows. That may be the older one.

I'll store the launched coroutine in a nullable Job field and cancel it before launching the next one. That fits the one-request-at-a-time behaviour without adding a mutex or a request counter. Cancellation is cooperative. The withContext switch is a cancellation point, but I still need to check whether the translator call itself responds to cancellation. If it doesn't, a stale result could still be emitted, and that would need a guard. A test should fire two calls back to back and confirm that only the second one's result reaches uiStateFlow.